Several view models and services still expose state through Java-style getter functions instead of Kotlin properties. Examples are `isAuthenticated()`, `isSystem()` and `FormatterService.getCurrency()`. Call sites read awkwardly and differ from the rest of the Kotlin code. These should be idiomatic properties, and every caller should keep behaving the same.

MainActivity reads authentication state in two places. The toolbar access button's click handler checks `isAuthenticated().value == true` to choose between AccountInfoDialog and LoginDialog. An observer on the same LiveData swaps the button drawable. The toolbar-info branch calls `betslipViewModel.isSystem()` before reading `system.value`. The binding adapters call `FormatterService.getCurrency()`. Since the view models and FormatterService are becoming Kotlin properties, these call sites need the property access syntax or they won't compile.

I'm switching callers to property access and leaving the logic alone. A null `.value` still counts as not authenticated through the `== true` comparison, and the observer is still registered with `this` as the owner. I'm not adding compatibility wrappers, because that would keep two ways to read the same state. Other callers of these members probably exist elsewhere and still need a look. A test should confirm that the access button opens the right dialog for true, false and null authentication states. It should also confirm that the currency formatting output is unchanged.